Pressing Enter in the company email field on a hardware or physical keyboard fires the company lookup twice, once when the key goes down and again when it comes up. The lookup should run once per Enter press, and the IME Done action should keep working as it does now.

The editor action listener on emailInput runs mViewModel.getCompanyInfo(), when there is a connection, whenever the event is non-null with keyCode KEYCODE_ENTER, or when actionId is IME_ACTION_DONE. A physical Enter press reaches the listener as two KeyEvents, ACTION_DOWN and ACTION_UP. Both pass the keyCode test, so each press triggers the lookup twice. When there is no connection, the else branch probably runs twice as well. The fix is to also require event.action == KeyEvent.ACTION_DOWN. Since && binds tighter than ||, adding it to the Enter side leaves the IME Done path untouched, which is also why a null event still reaches the Done check safely. I'm keeping the listener's false return value as it is.

A test should check three things. Enter key-down calls getCompanyInfo exactly once. Enter key-up does not call it. IME_ACTION_DONE with a null event still calls it. The comment gets updated to say key-down.